In the calendar's cards manager, a user can uncheck every card. When the page closes, that empty choice is stored, and CardHelper can't load an empty card list, so the calendar tab breaks, even on the next app start. The manager should always keep at least one card checked, so the tab keeps opening with a card list.

Today CardsManagerActivity checks the stored cards when it opens and saves whatever is checked when it closes, with no lower limit. Unchecking every row stores an empty selection. CardHelper probably fails on that when the calendar rebuilds its list and again on each later launch, so the tab can't recover. I could repair it where the selection is saved or loaded, for example by falling back to defaults. I'd rather stop it in the page itself: an item click listener that, when a click leaves zero checked items, checks that same position again. The user sees the last card refuse to uncheck, nothing unexpected is stored, and CardHelper needs no new empty case. The class comment should say "at least one" as well.

The test should go through the real path, so the calendar test helper needs a launch from SplashActivity that selects the calendar tab. The ARouter setup moves into a shared helper for this. The test opens the manager from the menu and clicks every checked row. It expects one checked row left. It returns the result to the host and waits until the first card is the finance-news one, CAIJING, the last card in the stored order. Then it relaunches the app and expects the same first card.